The inventory navigation code uses several different types for the same navigation controller. Some places take a `navigation.NavController`, some take `l1.F`, and one casts it to `AppNavigator`. Values are cast back and forth between these types as they pass through the breadcrumb callback, the nav graph builder, the row content and the move and submit actions. This is confusing, and a wrong cast only fails at runtime. The controller should be typed the same way everywhere, as the standard androidx `NavHostController`. Route strings and navigation behaviour must stay exactly as they are.

Right now `NavGraphContent` keeps a `navigation.NavController`. It handles breadcrumb clicks for variant 0 and the default case by calling the static helper `NavController.navigate(controller, route, null, 6)`. The route is "location/" or "container/" plus the item id, depending on `isLocation`. In variant 1 it hands the same controller to `RouteComposables` while it registers routes. The callers get there in different ways. `NavigateCallback` and `DialogContentLambda` receive an `l1.F` and cast it to `navigation.NavController`. `MoveConfirmAction` casts it to `AppNavigator`. `SubmitAction` casts `l1.F` to `navigation.NavController`. These are all views of one object, but the compiler can't check that.

I'll make the field and constructor parameter `androidx.navigation.NavHostController`. Then I'll replace the static three-extra-argument helper with the controller's own `navigate(String)`. I expect the helper's `null, 6` arguments only fill in default options, so the plain call should behave the same, but I need to confirm that. The route strings stay unchanged. The comment warns that they must keep matching the "location/{locationId}" and "container/{containerId}" patterns registered in variant 1. I could keep the old helper and just retype the field, but that would leave the odd wrapper and the cast chain in place.

Everything that builds or forwards this controller has to change at the same time. That covers `NavigateCallback`, `DialogContentLambda` (including its remembered-value path and the `FormFields.appNavHost` argument), `ListEntryItem` and `ContainerRowContent`, `MoveScreenLambda`, `SupplyScreenLambda`, `MoveConfirmAction` and `SubmitAction`. `RouteComposables`, `LoadPageAction` and `MoveSubmitAction` probably need the same parameter type too. A test should click a location breadcrumb and a container breadcrumb and check that the back stack lands on the "location/{id}" and "container/{id}" destinations with the right id.